The adapter items still depend on our own wrapper utilities for inflating layouts, finding child views and resolving colours, plus a set of holder and binding classes that duplicate ones kept elsewhere. Meanwhile the shared adapter item contract has been renamed, so this view-type delegate no longer matches it and will not compile. I want this delegate to implement the current contract, use the standard AndroidX and platform helpers directly, and use the shared holder and binding classes. Behaviour must stay the same: the same layouts, the same required-view checks and error messages, and the same gradient titles and click actions.

ViewTypeDelegate switches on its type to pick one of four layouts: the gradient title, the gradient title card, the emoji story header, and the image-and-text row. For each one it inflates through ViewInflater.inflate(parent, layout, parent, false) and checks each required child with ViewFinder.findChildViewById(id, view). It tracks missingId so the NullPointerException names the first view that is missing. When binding, the gradient title colours come from ColorCompat.getColor. It overrides isForViewType and isSameItem. The other adapter items are moving to createViewHolder, bindViewHolder, isContentSame and isItemSame, so this class has to follow or it stops implementing AdapterItem.

The main need is consistency with the rest of the adapter package. The other item classes are dropping ViewInflater and ViewFinder for LayoutInflater.from(parent.context) and androidx.viewbinding.ViewBindings.findChildViewById. They also move to the renamed contract. I'll rename isForViewType to isContentSame and isSameItem to isItemSame, and keep their bodies exactly as they are. The argument is still ignored and the answer still depends only on type. createViewHolder already has the right name here. For colours I'll use androidx.core.content.ContextCompat.getColor. It resolves the same R.color.gradient_violet_start and R.color.colorPrimary values, so the LinearGradient shader comes out unchanged.

I'll use the library calls directly and not reroute the old wrappers to them. The wrappers add nothing and their argument order is easy to trip on. The one real trap is that ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of the ViewFinder call. Every lookup has to be flipped carefully, because a swapped call would not even type-check the same way. Inflation keeps attachToRoot false. Each branch keeps its order of checks. In type 1 the CardView cast still comes before any lookup, so a wrong root fails with ClassCastException first. In type 0, per its comment, the root cast happens only after the icon and title are found. missingId still advances only after each view is found.

The holders change as well. OutlinedGradientViewHolder becomes GradientViewHolder, wrapping the same ContainerCellBinding(3, titleText, cardView). EmptyViewHolder becomes PaddingViewHolder from app.editor.cells, and ImageTextViewHolder becomes LinkViewHolder. ViewColumnBinding is replaced by ConstraintPairBinding, which takes the same root layout, icon and title. The casts in bindViewHolder must change to match, or a holder made here would fail its own cast. I still need to confirm that GradientViewHolder exposes binding.titleText like the old outlined holder did. I also need to check that the LinkViewHolder binding has the fields the image-and-text branch reads.

Other files change with this one. The AdapterItem interface itself has to carry the new method names. The rest of the items (CardItem, CategoryItem, IconItem and others) get the same mechanical update, and so does the adapter that calls these methods. Once nothing references ViewInflater, ViewFinder, ColorCompat and the old holder classes, they can probably go. I want a project-wide search before deleting anything. The project also needs the viewbinding and core AndroidX artifacts on its classpath, which is probably already the case.

For tests, I'd inflate each of the four types against a real parent and assert the holder class that comes back. I'd also remove each required child in turn and check that the exception message names the first missing id in the existing order. For type 1, a non-CardView root should still raise a cast error before any missing-view error. Binding types 0 and 1 should still attach ActionClickListener(1) and ActionClickListener(2) respectively. isContentSame and isItemSame should keep returning the same per-type values they do today.